The rewards transfer step-two screen keeps its navigation args and confirm-button styling private. Shared account helpers outside the fragment therefore cannot read the transfer data or enable and disable the confirm button. Those need to be usable from there, as on the other account screens.

Right now `args` is a private `navArgs<RewardsTransferStepTwoFragmentArgs>()` delegate. `changeConfirmBtnStatus(enabled)` is a private method that sets `confirmTransferTv` enabled and styles it. Both branches keep the same stroke width and change only the colours. `viewModel` is already non-private. I want the fragment to call `checkDomainIsNull` from the `account.viewmodel` package. That helper probably works as an extension or top-level function against the fragment. Kotlin `private` is scoped to the class, so code in another file cannot see these members.

I could use `internal` or pass lambdas into the helper. But ApplyAfterSaleFragment, WishListFragment and AccountFragment are getting the same treatment: members opened up and helpers imported from the viewmodel package. Plain public keeps this fragment consistent with them. One edge case: `args` is a lazy navArgs delegate. Reading it before the fragment has arguments would fail, so helpers should only touch it once the fragment is attached. A test should check that calling the button toggle from outside still flips the enabled state. It should also check that the stroke width is the same for both states and that the helper reads the transfer args correctly.